In AlarmUtil, the expiry checks in setAlarmGetList and in the confirm path name their values l1 and d2. The names say nothing about what the values mean: the current time and the alarm's stored registration time. Anyone reading or reviewing the "already past its time, mark lost" logic has to trace back to find out which value is which. The variables should be renamed so the comparison reads plainly. Behaviour must not change at all.

Both expiry blocks do the same thing. They take the current time in milliseconds from a Calendar set to System.currentTimeMillis() and keep it in l1. They parse the string from mDatabase.getDataRegTime(AppAlmSeq) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d2. If l1 > d2.getTime(), the item is updated to STATUS_LOST, with extra handling for the Bangga alarm type. The logic is fine, but the names l1 and d2 make the comparison hard to read. The comments around them already explain how a ParseException is handled and what expiry skips, and those comments read better once the variables carry their meaning. I'm renaming l1 to now and d2 to regDate in both places, so the two blocks stay parallel.

This is a pure rename, limited to local scope in each method. The strict greater-than comparison stays as it is, and so does the parse format, the try/catch boundaries and the STATUS_LOST update. I'm not folding the two copies into a shared helper or swapping Calendar for a direct currentTimeMillis call. Either could be a later cleanup, but I want this change to carry no behaviour risk. I should check that neither method already declares a local named now or regDate, because that would shadow or clash with the new names. No tests need to change. Any existing test of the expiry path should still pass as is: an alarm whose registration time is in the past gets marked lost, and one in the future gets scheduled.